The document export for the user profile passes every multi-value field through converters with meaningless numbered names, such as UserProfileToDocumentDocClosure1x1 up to 1x15. Reading the method, you can't tell which converter belongs to which enum or what it produces, and it is risky to reuse or change one. Each list field (problem areas, bad habits, motivations, coaching styles and the rest) should go through a converter named after the type it handles, making clear that it writes that item's code. The stored document must stay exactly as it is today.

In toDocument, UserProfile fills a document key by key. Single enums other than gender, which is assigned directly as a code, go in through putIfNotNull, as an ordinal or a code. List-valued fields go through putItemsIfNotNull with a converter object: problemAreas, aiCoachSkillsFocus, aiCoachCoachingStyle, fitnessTools, badHabits, motivation, favoriteIngredients, cookingPreferences, and the five hc lists plus hcGoals. Those converters are UserProfileToDocumentDocClosure1x1 through 1x15. Why they carry those names is unclear, and the numbering skips 1x7. That slot probably lines up with the nearby block that maps items to it.code and calls distinct, but I should confirm that.

The trouble is naming, not behaviour. A name like UserProfileToDocumentDocClosure1x12 says nothing about its input type, and that it turns a UserProfile.HcFailReason into its code. Anyone changing how one field is serialised has to open each closure to find the right one. Before replacing them I need to check that every existing closure really returns the item's code and nothing else. If one does something different, such as using an ordinal or a transformed value, a plain rename would change what gets stored. In that case the new converter has to copy that behaviour exactly.

I'll add one small internal object per element type in com.tortevex.fitify.data.entity. Each implements the function type from that element to Any and returns .code: ProblemAreaToCode, AiCoachSkillsFocusToCode, AiCoachCoachingStyleToCode, PredefinedFitnessToolToCode, BadHabitToCode, MotivationToCode, FavoriteIngredientToCode, CookingPreferenceToCode, HcGoalsToCode, HcWorkoutEnvironmentToCode, HcFailReasonToCode, HcMotivationToCode, HcCoachSkillFocusToCode and HcCoachingStyleToCode. The code already suggests another route, an inline lambda like the `.map { it.code }` near the diet handling. I'm keeping named function objects instead. That keeps the call shape putItemsIfNotNull already takes, keeps each converter a single shared instance that other places can reference, and makes the key-to-converter pairing readable on one line. The Any return type should match what putItemsIfNotNull expects, which I still need to check against its signature.

There are not many edge cases, because each call site still hands the same list to the same helper. Null lists are still handled inside putItemsIfNotNull, so whatever it does with null today is unchanged. Empty lists behave the same way. Duplicate items are passed through as they are. Only the block that calls distinct removes duplicates, and I'm leaving that block alone. Each converter matches its element type exactly, for example PredefinedFitnessTool rather than a nested UserProfile type for fitnessTools. A mismatched converter would fail to compile, which is a useful safety net for this change.

Apart from this method, the old numbered closures have to go once nothing uses them. I need to search the project for other references, perhaps a fromDocument path or tests, and either point those at the new objects or confirm they are unused. The 1x7 closure, if it exists, needs the same check. Keeping everything internal limits the new names to this module.

A test should fix the serialised form. Build a UserProfile with every list field set to known values, call toDocument, and check that each key (KEY_PROBLEM_AREAS, KEY_BAD_HABITS, KEY_HC_WHY_FAILED and so on) holds exactly the item codes in order. A profile with those fields null should confirm that the keys are handled as before. If a golden document from the current code is available, comparing the whole map against it is the strongest proof that nothing changed.